The push router's two room lookups, one checking room status before jumping to a room and one fetching a random room, go through the generic `sendMessage` call on `ServiceMessenger` with a typed callback. They should use the map-with-callback messaging path that the rest of the push click handling uses. The response of each call should be turned into the expected type for its specific call. Success and failure handling, including the logging on failure, should stay as it is.

Right now `PushMessageRouter` calls `ServiceMessenger.sendMessage("dating_api", ...)` twice. One call is `queryRoomStatus`, made with a sid/fromUid map. The other is `randomGetRoom`, made with an empty map. Each passes an anonymous `IMessageCallback3` typed to `RoomStatusCallback` or `RoomSid`. I want both to go through `sendMapWithCallback`. That entry point probably expects a response callback able to convert the raw reply itself, rather than an `IMessageCallback3` directly. So I'll wrap each existing callback in a small adapter class in `PushClickHandler`, namely `RoomStatusResponseCallback` and `RandomGetRoomCallback`. Each adapter is given the module name and method name so it can tag or route its result. I'll reuse those adapters instead of writing conversion logic inline here, so the parsing sits in one place beside the other push click handling.

The bodies of the callbacks stay the same. The status branching in `onMessageSuccess` and the `DatingLogger.debug` in `onMessageFail` for the status query are kept, and the random-room failure handler stays empty. The `sid!!` and `fromUid!!` assertions remain as before. I still need to make sure the adapter classes exist in `PushClickHandler` with these constructor shapes. They must map a missing or null payload to a null `data`, because both success paths use `data?.apply`. A test should check three things: a status reply reaches `onMessageSuccess` with the right status, a random-room reply yields the sid, and a failure reaches `onMessageFail` with the error code.